A write reply to a PLC that is longer than a bare 24-byte header but under 58 bytes is too short to hold the status byte. Today it is not flagged as an error, so a failed write can pass as a success. It should be reported as an error.

In readResponse, the status byte at offset 55 is read only when at least 58 bytes remain. Exactly 24 bytes sets error with 0xfe, and fewer than 24 sets error with 0xff. Anything from 25 to 57 bytes falls through all three branches, so error and errorCode keep whatever they held before. The reply is never judged. The fix is to turn the last branch into a plain else, so every reply too short for the status byte counts as an error with 0xff. I could widen the test to "< 58", but a bare else says the same thing, cannot leave a gap, and matches the other write responses.

The comments need rewording. 0xff now means any reply too short for the status rather than one shorter than a header. CipSLCWriteResponse and CipMicroSLCWriteResponse have the same three-way split and get the same else. A test should cover 23, 24, 25, 57 and 58 bytes. It should pin down 0xff for 23, 25 and 57, 0xfe for 24, and the status path for 58.